The family-share fragments no longer compile. FamilyShareViewModel now lives in a family-specific viewmodel package, and SettingGuildViewModel exposes different field names for the "opened directly" flag and the progress LiveData. The fragments need to follow these renames so the family-sharing screens build and behave as before.

FamilyShareHomeFragment imports FamilyShareViewModel from the general viewmodel package. Its navigateBack reads settingGuildViewModel.openedDirectly: when that is true it finishes the activity, and otherwise it calls navigateUp. The view model class has moved under a family package, and SettingGuildViewModel now names the entry flag mIsOutEnter. The old import and the old field reference no longer resolve. I only retarget the import and switch the flag read to mIsOutEnter. The finish-versus-navigateUp logic stays exactly as it is. I don't add a compatibility alias in the old package, because that would keep the stale path alive.

The same change is needed in the other family-share fragments. They all swap the FamilyShareViewModel import. FamilyShareInviteListFragment also switches to mIsOutEnter. FamilyShareMemberInfoFragment replaces progress with mProgressLiveData when it posts its removing and revoking progress beans. Probably every reference in the project should be grepped for openedDirectly, the progress field and the old import. A test should confirm that back from a directly opened home page finishes the activity and that otherwise it navigates up.